Tapping a picture in the shared picture viewer always opens the built-in preview screen, and it only does so when the view allows clicks. Pages that reuse this view, such as the colleague-circle background image or local images, need to handle the tap their own way.

Today onClick in ShowPicItemView has a single path for R.id.iv_pic. If canClick is true, it builds an Intent carrying a fileDir under HttpConstants.SDCARD and starts the preview Activity. Otherwise nothing happens. A host page has no hook to replace that behaviour, so a colleague-circle background or a local image either opens a preview it doesn't want or ignores the tap.

I'll add an optional callback, a small nested interface with a setter. When a callback is set, it takes priority and gets the clicked view. When none is set, the existing canClick check and preview intent run exactly as before, so current callers don't change. Putting the callback ahead of canClick means a host can handle taps even when canClick is false. The pager adapter that builds these item views has to accept the callback and pass it to each new page. A test should pin down two things: the callback fires instead of the intent, and with no callback the canClick behaviour is unchanged.